When signing in through StatelessAuthHelper, the host is always taken from the location's own region config. A sign-in endpoint that was saved earlier is never used. So stateless logins can go to a different host than the one chosen at location selection, which AuthHelper's renewal also uses. Stateless login should prefer the saved endpoint.

Today StatelessAuthHelper.login passes location.regionConfig.authBaseUrl() straight to loginUseCase.login. LoginPresenter's saveLocationSelected stores the selected endpoint through selectedRegionEndpoint. AuthHelper's renewal reads that stored endpoint as its login URL. The stateless path ignores it. Once an endpoint has been saved, the two paths can disagree about where to sign in. I want the stateless path to read the same stored value. I'll give the helper its own LocalSharedPreferences built from the context it already receives, and read selectedRegionEndpoint through the property accessor style the preferences class now uses.

The edge case is a fresh install or cleared preferences, where nothing is saved. I'm assuming the stored value then comes back blank; that still needs a check against the preferences class. With ifBlank, a blank value falls back to the location's authBaseUrl. This is not a null check, so an empty string counts as missing too. A short comment will record that precedence. A test should pin both branches: a saved endpoint wins, and an empty one falls back to the location's host.